Server error codes are compared as bare integers across the client. Examples are 59 in the channel client's conversation-creation failure handler and 36 in the social login fragments. Readers have to rely on comments to know what each number means, and a mistyped literal would pass unnoticed. These checks should use shared, named definitions of the server codes.

In ChannelRetrofitClient, the conversation-creation failure callback checks whether statusCode == 59 and "data" is present. If so, it stores the existing conversation and reports it through onSuccess. The only clue to what 59 means is the comment above it. The same pattern appears elsewhere: 36 in the Apple, Facebook, Google and LinkedIn login fragments, 7 in password change, and 105 in account verification. I am moving all of these to constants in the shared library's ErrorCodes class. Here I use CONVERSATION_ALREADY_EXISTS. A local private constant would only fix one file, and the other call sites need the same names.

Behaviour must not change. The constant has to equal 59, and the data.isNull("data") guard and the stored-then-onSuccess path stay exactly as they are. The comment that mentions "Status 59" could now be shortened, but it is harmless to keep. A test should confirm that a failure with code 59 and a data payload still yields onSuccess with the existing channel, while other codes still reach the failure path.